In the zone screen, switching one device's "entered" alarm on and then off again can wreck the alarms queued for other devices. With Bob switched on, and Cid switched on and then off, saving should store exactly one alarm, Bob's, but the pending list gets mangled instead. The left-alarm switches use the same bookkeeping. Toggling a switch back should undo only that device's pending change, so that what is saved matches what the user sees.

The adapter keeps pending changes as comma-terminated id strings: AddEnteredAlarms, RemoveEnteredAlarms, and the Left pair. When a device is switched one way, its id is taken out of the opposite list with replace("," + id + ",", "") and then replace(id + ",", ""). The first replace also eats the leading comma, so neighbouring ids are glued together. With "bob,cid," queued and Cid switched off, the list becomes "bob" with no trailing comma. The second replace matches any id that merely ends with the same digits, so it can cut into another device's id. I'll put a comma in front of the list, replace ",id," with ",", and drop the added first character. That keeps the separators intact and only matches whole ids. It has to be applied in all four places: the add and remove branches for entered, and the same two for left.

The existing test only has Bob, so it never has two ids in one list. I'll join a third account, Cid, to Ann's first group on the fake server. In the test I'll tap Cid's entered switch twice after Bob's, save, and assert that Ann has exactly one alarm on the server and that it belongs to Bob's device. That needs a helper listing Ann's alarms, probably alarmsOf. Cid's id stays queued in RemoveEnteredAlarms. The server probably ignores removing an alarm that doesn't exist, but that is worth a check.